The favourites screen sets up its list differently from the other fragments and adapters being tidied in this pass. It should read the same way as TextDesign_Fragment, with the layout manager set up before it is handed to the RecyclerView, so the code is easier to follow. Behaviour must not change.

In init, Favourite_Fragment builds a LinearLayoutManager from getActivity() and passes it straight into recyclerView.setLayoutManager. The same pass changes TextDesign_Fragment to create its manager and adapter as named locals first, and it renames parameters and locals in several adapters. I am bringing this fragment into line by holding the manager in a local before setting it. I type the local as RecyclerView.LayoutManager, not LinearLayoutManager, because nothing here needs the linear-specific API. The FinishFavouriteClick call on btn_back keeps the same argument. Any spacing change there is cosmetic.

Nothing about behaviour should change. setHasFixedSize is still called first, and the favourites still come from SharedPreferenceUtils.getFavorites(context). When model_emotis is null, the RecyclerView still gets no adapter at all, not an empty one. I am leaving that as it is. A test should check that the RecyclerView ends up with a LinearLayoutManager and that a null favourites list leaves the adapter unset, as before.